The flipper-based screens, such as FreeSeatInfoFragment and its siblings, still switch their loading, content, empty, no-network and generic-error states through extension-style calls on the ViewFlipper. The shared view helpers are now plain utility functions that take the view as an argument. These screens need to follow that calling style so they keep compiling and behave the same.

In this fragment the state methods showLoading, showContent, showEmptyView, showConnectionError and showGenericErrorView each call showChildAtIndex as an extension on binding.flipper, passing one of the FLIPPER_POSITION_* constants. The helper is probably no longer available as an extension receiver. Sibling code is partly moving the same way: openUrl now takes the context as its first argument, though inside an ExtensionUtils run block convertDpToPixelInt is now called as an extension on 32. So every call site has to pass the flipper explicitly, as in showChildAtIndex(binding.flipper, index). I will not keep the extension form through a wrapper, because that would give two ways to do the same thing.

The behaviour must not change. Each method still selects the same index. showGenericErrorView still ignores its message. The same edit is needed in ConfirmAccountDeletionFragment, ProfileFragment, ResetPasswordFragment, CardsQrCodeDialog and AddAbonadoCardActivity, and the remaining callers still need a look. A test should check that each view method displays the expected flipper child.